The static handlers on MainActivity that the listener classes call have numbered names such as runFocusCards30, runHome18 and runBuildSticky3. These say nothing about what each one does, so it is hard to tell which click runs which action. The handlers should have names that describe the action. Click behaviour must not change.

ArrayClickListener switches on kind. Kind 0 calls runFocusCards30, kind 1 calls runHome18 and kind 2 calls runBuildSticky2. Any other value, negatives included, falls to runBuildSticky3. Each call passes the captured activity, the strings array and the clicked view. The numbered names probably come from the method that built each listener plus a counter. They don't say what the handler does. From the targets, kind 1 goes to a service-task tap, and the others are a focus card tap, a call tap and a WhatsApp tap. So the new names are runFocusCardTap, runGoServiceTaskTap, runCallTap and runWhatsappTap. The private helpers like homeOpenScreen12 get descriptive names in the same way.

This is a rename only. The switch layout, the default branch and the arguments all stay as they are. The comment mentions runBuildSticky3 by name, so it has to change too. Every other listener that calls these statics has to be updated in the same step, such as RedrawTask, SubmitClickListener, CalcToggleListener and ObjectClickListener, or the build fails. A compile is the main check. A test that clicks each kind, plus an out-of-range kind such as -1, should confirm the same action still runs for each.